In the light theme, screens that use the screen background colour are drawn black. The Favorites list shows dark text on a black screen and is hard to read. The light theme's screen background should be light, the same as the rest of the light palette.

Right now LightColors sets background.screen to 0xFF000000, opaque black, even though background.primary in the same palette is white and background.surface is a pale lavender. Any screen that paints itself with background.screen, such as the Favorites route, probably, comes out black in light mode and puts dark row text on a dark surface. The fix is to make screen white (0xFFFFFFFF) so it matches primary. Each screen could override the colour locally, but the token itself is wrong and should be fixed at the source.

The token has one consumer that depends on the black value. The ANIMATED_LETTER_REVEAL footer in GradientBackground fills with background.screen and draws white text on it. That fill needs to become a hard-coded Color.Black, or the text would be white on white. The comment there says index 0 is the fill and index 1 the text, and that order must stay.

A test should render the Favorites route under native graphics in the light theme and check that a pixel near the bottom of the content has high luminance.